ResourceProvider.getColorStateList resolves colors through an unclear, cryptic helper, d.i.d.a.c, that readers cannot recognise. The same helper is used in other screens. Color lookup should go through the recognisable AndroidX API so the code is readable and maintainable, with the returned state list behaving exactly as it does now.

Right now getColorStateList takes a color resource id and passes context and colorRes to d.i.d.a.c. It wraps the resolved int in ColorStateList.valueOf, so every state gets that one color, then checks the result with i_2.d. The helper's name says nothing. The non-null message already reads "ColorStateList.valueOf(C…at.getColor(context, id))", so it was probably meant to be ContextCompat.getColor all along. I'll import androidx.core.content.ContextCompat and call getColor directly, keeping the same arguments and return shape.

I'm leaving i_2.d in place for now, since this is only about the color lookup. The same d.i.d.a helpers show up elsewhere. ScannerOverlay uses c for the default line color, and MainActivity uses a for the camera permission check. Those should move to ContextCompat.getColor and checkSelfPermission in the same pass. A test should pin down that a known color resource produces a state list whose default color matches that resource.